The storage cursor type is still named `Cursor2`, which says nothing about what it is. It should be called `RecordCursor`, since callers across sources, queries and label storage reference it and need to know what kind of object they are holding.

In FamilyOrderedView, both `query` overloads return the cursor type from `com.gallavio.client.storage`. The single-argument form delegates with a null filter, and the two-argument form keeps a local cursor `c` that starts out null before opening `familyTable`. The name `Cursor2` is opaque. Because this is a rename, the behaviour here should stay exactly as it is. Only the import, the two return types and the type of the local variable change. The logic that opens the tables and builds the filter is left alone.

The rename has to happen everywhere at once, or the build breaks. That means LabelStorage and CollaborativeLabelsManager, MediaSourceQuery, FolderMediaQuery, AbstractSource, and FamilyQueryResultProvider, which casts the result of `query` to `SqlCursor`. Implementations such as `EmptyStorageCursor` and `SqlCursor` probably need their declared supertype updated too, and I still need to check that. A type alias would keep the old name in use, so I'm not adding one. No new test is needed. A successful compile, plus the existing tests passing, is enough to confirm the rename.